Several integration test classes built on the shared tool test base each repeat the same setup. Before every test they re-point hutool's static SpringUtil at their own application context, because several test contexts live in one JVM and the static lookup otherwise holds whichever context started last. TranslationTest also hand-writes the SQL that registers an enhance form and its fields, which duplicates what the multilingual tests already do. The wanted outcome is that the context setup lives in one place and covers every subclass automatically, and that form and field registration is written once and reused.

TranslationTest autowires a ConfigurableApplicationContext only so that its @BeforeEach can build a SpringUtil, feed it the bean factory and set the application context. MultilingualTest and OnlineTest do the same in their own makeThisContextCurrent methods. These classes all extend ToolTestBase, and code under test resolves beans through SpringUtil's static holder. That holder keeps the last context started, so with more than one test context in the JVM a class can end up calling beans from the wrong context. The fix is correct, but it is copied into every class, and a new subclass that forgets it fails in confusing ways.

I am moving the autowired context and the @BeforeEach into ToolTestBase, with a comment that explains why it exists. JUnit runs a superclass @BeforeEach before the subclass's own, so when TranslationTest's registerFormAndRows runs, SpringUtil already points at the right context. That order matters, because the method calls rest.delete("/multilingual/clear") and then does other work. With that in place I can drop the context field, the SpringUtil import and the ConfigurableApplicationContext import from all three classes. MultilingualTest and OnlineTest also lose their BeforeEach imports.

For the form setup, TranslationTest currently inserts a sys_enhance_form row with version 1 and status 1, then one sys_enhance_form_field row each for itemName and itemDesc. MultilingualTest already has form and field helpers for this. Giving them a JdbcTemplate parameter makes them callable statically from TranslationTest, so it calls form with version 1 and status 1, then field for each of its two fields. I need to confirm that the helpers write the same columns and values as the current inserts, including field_name and delete_flag. The existing translation tests should then pass unchanged, which confirms that the shared setup behaves like the inline version.